The lottery results list keeps a Firebase listener attached after the main screen is closed, and each reload stacks another one. That leaks the activity and reloads stale views. Listeners should end with the screen, and a failed load should tell the user instead of failing silently.

Right now MainActivity builds a FireBaseClientKH inline, calls refreshData, and keeps no reference to it. refreshData attaches an anonymous ValueEventListener to a fresh Query. The listener stays registered and fires on every change, and nothing ever detaches it. So after the activity is destroyed, Firebase still holds a callback into the old context and RecyclerView. Calling refreshData again piles up duplicate listeners. onCancelled is empty, so a permission or network failure shows nothing.

I'll keep the query and the listener as fields on the client and add a removeListener that detaches the listener only if one exists. refreshData calls it first, so a reload replaces the old listener instead of adding a second. MainActivity holds the client in a field and calls removeListener in onDestroy. I prefer this to a one-shot addListenerForSingleValueEvent, because the live updates are wanted. onCancelled should show a Toast naming param. Tests should check that a repeated refresh leaves only one active listener and that a cancelled query shows the "Cannot load" toast. An existing test that expects a "No data" toast after a refreshData for another date with no data probably needs removing or rewriting.